Clean up awkward naming and noise in the read-time and read-award helpers. Parameter names like bookId1, str and iReadAwardManager, a throwaway local before setBookId, and an empty trailing Object array in the URL request make the code harder to read. Behaviour should stay exactly the same.

In ReadTimeManager, setBookId takes a parameter called bookId1 only to dodge the field name. The handler for case 5 casts obj into a local set_bookId before passing it on. The request call hands PluginRely.getUrlString an explicit new Object[0] after the listener and null. I'll rename the parameter to bookId and assign through this.bookId. I'll pass the cast value straight into setBookId. I'll drop the empty array. That last step only keeps the same meaning if getUrlString's trailing parameter is varargs, which I still need to confirm. If it is, leaving the argument out gives the same empty array.

The same kind of renaming applies to the sibling classes. ToastDismissRunnable's str becomes tips. In ReadTimeTimerTask and NetChangeReceiver, iReadAwardManager becomes manager, matching the fields they set. The instanceof String guard stays as it is, so a null or non-String obj is still ignored. There's no logic change to test. A build check, plus a quick test that case 5 with a String sets the book id and anything else leaves it unchanged, is enough.